The database helper in our Android app opens SQLite cursors for its lookups but never closes them. This covers fetching the PIN, the various user lookups, the "is there already a record for this date" checks, and the entry/exit history queries. Each call leaks a cursor. Over a long session, or on screens that query repeatedly, this can produce leak warnings in strict mode, use up cursor window memory, and eventually cause failures. Every query method should release its cursor before returning, with no change to what the methods return.

The helper follows the same pattern almost everywhere. It runs rawQuery, assigns the result to a cursor, walks it with moveToFirst and a do/while on moveToNext to build the return value, then returns. In that loop style, the cursor is never closed after the loop. The three boolean checks, including availableInOutData, are worse in a small way: they return cursor.moveToFirst() directly, so there is no point after the query where a close could happen. Android reports these as leaked cursors, and each open cursor holds a CursorWindow. The fix is simply to close every cursor once its data has been read.

For the loop-style methods, the loop already exits normally and the result lives in a local variable such as pinNumber, user or entryExitArray. So I add a cursor.close() after the if block and before the return. That keeps each method's shape intact and spells out the close where the read finishes. For the boolean methods, I use Kotlin's use on the cursor, as in cursor.use { it.moveToFirst() }. The value has to be computed and the cursor closed in a single expression, and use also closes the cursor if moveToFirst throws. I could have wrapped every method in use for consistency. I choose to keep the loop methods' structure instead, which means an exception thrown inside a loop still skips the close. That is an accepted gap, not a goal.

There is one edge case to check. The close goes after the if block, not inside it, so an empty result, where moveToFirst is false, still closes the cursor. Some methods assign cursor to what looks like a shared or outer variable rather than a local one. Reassigning it after close is fine, but nothing should read that variable after the method returns, and I still need to check that. Other query methods in the file that I'm not touching, and any callers elsewhere that keep cursors, probably need the same treatment.

A test should run each query against an in-memory or instrumented database. It should cover both empty and non-empty results and assert that the return values are unchanged. Where possible, it should also run with StrictMode detectLeakedClosableObjects enabled so that any cursor left unclosed fails the test.